Some local names in the photo fragment make the code harder to read than it needs to be. The margin value in the panel-switching code is called just `m`. The bitmap scaling helper `big` takes parameters named `sx` and `sy`, although they are target pixel sizes and not scale factors, and then computes the real factors as `sx1`/`sy1`. The clothes setup assigns a throwaway local before storing it in the field. Clean these names up so each one says what it holds. Behaviour must not change: the same margins, the same scaled bitmaps and the same clothes list.

The panel switch reads a 1.5 dp margin into `m` and applies it conditionally to `layout_Bg` and `layout_Change`. Type 0 zeroes the background margins and type 2 zeroes the clothes-side ones. A single letter is legal here but tells a reader nothing, so I'll call it `margin` and leave every ternary and every argument position exactly as it is. In the clothes setup, `Utils.getClothesList(type)` goes into a local `list` that is immediately copied into `clothesList`. Assigning the field directly is equivalent, since nothing else reads `list`.

The misleading spot is `big`. Its Javadoc and parameters say `sx`/`sy`, which read like scale factors, yet the method divides them by the bitmap's width and height to get the actual factors. So they are target dimensions. The 600x840 capture with a 295x413 target in the comment, giving about 0.49, confirms this. I'll rename the parameters to `width`/`height` and the computed factors to `scaleX`/`scaleY`, and update the Javadoc wording to match. I'll also return `Bitmap.createBitmap(...)` directly instead of going through `newBitmap`.

I'm considering deleting the unused `bitScale` from `Bitmap.createScaledBitmap(bitmap, bitw, bith, true)`, since its result is never used. But that call allocates a bitmap. Removing it is a behavioural change in memory use, which goes beyond a naming pass, so I'll leave it. The parameter rename in `big` is source-compatible for callers, because Java calls are positional. I'm not renaming the method itself, so nothing else has to be touched for it. The same naming cleanup is going on in a few neighbouring classes, such as the carousel view list and the album directory grouping, and those are separate renames.

A test should pin down that `big` on a 600x840 bitmap with 295 and 413 yields a 295x413 bitmap, which confirms the rename didn't swap width and height. It should also check that switching panel types 0, 1 and 2 produces the same margin sets as before.